Opening a day's details has three problems. The details panel does not visibly fade in: it seems to stay hidden until its fade ends, then pops in. Each opening starts a timer whose background thread never ends, so threads pile up. If the user opens a day and leaves the screen within a moment, the delayed filling of the panel runs against a stopped screen and probably fails, so the panel is missing when the user comes back. The panel should fade in smoothly, leave no stray threads, and still be there after a quick leave and return.

The base class's showOrHideUi animates alpha over 400 ms and only sets visibility when the animation ends. A panel being shown is therefore still GONE for its whole fade-in. MainFragmentActivity.showOrHideDayDetailsUi creates a new Timer and schedules a task that posts the fragment fill to the UI thread after 400 ms, but nothing cancels that Timer, so its thread lives on. The fill then goes through the base class's transaction, which uses plain commit(). When the screen was stopped and its state saved in those 400 ms, that commit probably throws. The fixes in the activities are small: make a shown view visible before animating, have the task cancel its own timer, and commit allowing state loss. What this test class needs is regression tests that pin all three down in Robolectric.

The existing waitFor helper steps the main looper in 100 ms jumps and sleeps between them. That is fine for posted work but probably too coarse for animators, so I want an animateFor helper that advances the clock in 20 ms steps, letting the animation progress frame by frame. The first test also needs controller.visible(), because views only animate once attached to a window. I let the startup animations settle before opening the day.

For the fade and the thread, I snapshot all live threads before calling showOrHideDayDetailsUi(true, 1). I then pick the new one whose name starts with "Timer-". Using the snapshot avoids catching timers that already existed. Per the test's own comment, the main view fades out in 400 ms and then the panel fades in over 400 ms, so after 700 ms the panel should be VISIBLE with alpha strictly between 0 and 1. That is the state the old code cannot produce. Next I wait for FragmentDayDetails to appear, join the timer thread for up to 1000 ms, and assert it is no longer alive.

For the quick leave, I open the day and then pause, stop and save state into a new Bundle. The Timer runs on real time, not the Robolectric clock, so a Thread.sleep of 600 ms is needed to let it fire. After that I idle the main looper for 500 ms so the posted fill runs while the activity is stopped. Finally I restart and resume, and wait for FragmentDayDetails to be present. This shows both that nothing throws and that the panel survives the return.